If a user leaves the dashboard while a remote command such as the lock is still running, the command's end should still complete quietly. The vehicle should end up locked and the running service cleared, and nothing should try to reach the stopped screen or fail there.

The dashboard starts a lock, shows "Lock command running", and answers a second press with "Service already running". What happens when the screen is paused and stopped before the lock finishes still needs a look. The presenter probably hands the result straight back to the view with a notice or dialog, regardless of whether that view is still showing. Rather than guarding each callback, I want the presenter to drop its view when the screen stops. The background work and the ServiceStatus bookkeeping should carry on without it.

The test continues the existing lock scenario. It pauses and stops the controller, then waits until StandIns reports VIN2 locked and ServiceStatus.Manager.all() is empty. That pins two things: the command really finishes, and its status entry is cleared even with no screen attached. It then sleeps briefly and idles the main Looper, so any late posts to the main thread run. If one touches the stopped activity and throws, the test fails.